Pressing back from the main screen returns to the loading screen, and the GDPR screen can end up in the back stack too. With no URL override set, the app also asks the catalogue over plain http. Both should change: https by default, and neither screen left behind.

Right now LoadActivity waits for the configured loading duration, then posts startActivity for MainActivity back to the UI thread. It never finishes itself, so back from MainActivity lands on it. GdprActivity behaves the same way. When the GDPR screen is not needed, it calls startLoadActivity but then carries on to setContentView and the rest of onCreate. startLoadActivity does not finish it either. I'll call finish() right after starting the next activity in both places, and return early in GdprActivity. That is simpler than changing intent flags and fits how the hand-off already works. The default URL constant in App uses http, so it becomes https.

In the tests, the existing loading test should also assert that the activity is finishing. A new test clears the best.guns.mod.url property, which the app probably reads in onCreate to override the URL. It then re-runs the application's onCreate and checks that a request built by App.getApi() has an https URL. It must put the property back to the test server's URL so the other tests still point there.